The video status loading code is confusing to read. The two lists fetched for the video grid are named as if they held images, and one only gets a number tacked on. showStatuses also copies the adapter field into a local of the same name for no reason. Please tidy this so the names say what the lists hold, with no change in behaviour.

The background loader in VideoStatusFragment fills `mediaItemsList` from `MediaRegistry.getVideoStatuses` and then `MediaRegistry.getExtraVideoStatuses`. Each is appended only when non-empty, and main statuses come first. The locals are called `imageList` and `imageList2`, which reads as a copy-paste leftover from the image fragment. I'll give them names for their role: the main statuses, and the extra set, which is probably the business-account source. The order and the emptiness checks stay exactly as they are, so the grid order doesn't move. ImageStatusFragment has the same pattern, and I'll rename it the same way so the two loaders read alike.

In `showStatuses`, `VideoListAdapter adapter = this.adapter;` only shadows the field. I'll drop it so the body uses the field directly. That is equivalent as long as nothing in the method assigns `adapter` part-way through, which I still need to confirm. A test should pin down that main items still come before extra items, that empty sources add nothing, and that a repeated refresh still doesn't duplicate entries in the registry list.